In the video list, scrolling causes the wrong items to show or hide their cover image and play icon. The adapter recycles item views. A bean that was bound to a view earlier keeps its play, pause and stop callbacks. When that bean's video later starts, pauses or stops, those callbacks change the cover and play icon on whatever item now occupies the view. The result is flickering covers and play icons on unrelated rows. Play, pause and stop events should only affect the row currently showing that bean. A stale bean should leave recycled views alone.

Right now `convert` in `VideoAdapter` casts the data to a `VideoBean` and hands the bean several callbacks that capture the current `binding`. These are `SizeChangedAction`, `CoverHideAction` for play, and anonymous `Function0`s for pause and stop that make `binding.background` visible. The existing comment already admits the problem: the bean keeps these callbacks after its view is recycled, so it can update another item that now uses the view. Nothing clears the callbacks on the old bean when the view is rebound. As a result the old bean's play and pause events land on whatever item is displayed there now.

The fix I want is to record, per item view, which bean it was last bound to. Each callback then checks that mapping before touching the view. I'll keep a `Map<View, VideoBean>` keyed on `binding.root`, write to it at the top of `convert`, and add a small `isBound(binding, bean)` that compares by identity. I'm using a `WeakHashMap` so views the RecyclerView discards don't stay pinned. An alternative the code hints at is nulling out the old bean's callbacks on rebind. That would need me to know which bean previously held the view, which is the same bookkeeping anyway. It would also depend on the setters accepting null, which I'd have to check on `VideoBean`.

Play, pause and stop get the guard. For play I wrap the existing `CoverHideAction` in a `Function0` that returns `Unit.INSTANCE` when the bean is stale and otherwise delegates. Pause and stop get the same early return at the top. I'm leaving `SizeChangedAction` unguarded for now, so a stale size change can still resize the recycled view. I should look at whether that also needs a guard. The surface `setAvailable` callback is replaced on each bind, so its stale case is different. The identity comparison matters because two equal beans in different rows must not count as the same binding. Rebinding the same bean to the same view should simply overwrite the entry.

A test should bind bean A to a view and then rebind that view to bean B. Firing A's play, pause and stop must leave `background` and the play icon untouched. Firing B's callbacks must still toggle them as before.